When loading distinct values for a data source tree node, the UI can freeze or the progress dialog can stay on screen. A read that fails with an exception is also never marked as ended. Loading should run without blocking the interface, and the dialog should close when results are shown. A failed read should end up in a state where the user can try again.

Right now the runnable that launches the distinct-values read is passed to SwingUtilities.invokeLater, so the read runs on the event dispatch thread. The UI is blocked while it runs, and the cancel button and progress dialog cannot respond. I'll start the runnable on its own Thread instead. I won't just move part of the work into a SwingWorker, because the existing code already relies on status checks and the finally block for coordination. The code that updates the list is a separate spot, and it probably still needs to go through the EDT, which I should confirm.

If an exception is thrown, the catch only prints the stack trace. The status for distinctValuesReaderNodeInfo is then never moved out of reading. I'll set it to VALUESREAD_CANCELLED in cachedValuesReadStatus so the finally logic treats it like a user cancel and leaves Load Values available to retry. When the cached values are shown, I'll also hide progressDialog if it is non-null and visible, before calling busyOff. A test should check three things: the dialog closes after a successful read, a read that throws ends up in the cancelled status, and the EDT stays responsive while a read is running.